GoodDetailAct is hard to read because of misleading or meaningless names. The helper that returns the screen position of the detail heading is named after bigImage, and its own doc comment has to warn that it is not about the image. The scroll listener compares arrays called sdi and sti, and the click handler uses one called ints. Two findViewById results are also cast to View when no cast is needed. I want these names to say what they hold and the casts gone, so the tab-switching logic reads correctly. Behaviour should stay exactly the same.

The activity keeps two tabs, goods and detail, and highlights one based on scrolling. In the scroll listener it takes the screen location of bigDetailText and the screen location of the goods title. When the detail heading's y minus 5 is less than or equal to the title's y, it calls showDetailTitle. Otherwise it calls showGoodTitle. The helper that supplies the first location is called getBigImageLocation, yet it reads bigDetailText.getLocationOnScreen. Its Javadoc says outright that the position is of the detail heading, not of bigImage. A name that needs a disclaimer is a bad name. I also read the same helper being called during setup, just before showGoodTitle, and the name there suggests it has to do with an image.

I'll rename the helper getBigDetailTextLocation and remove the "not of bigImage" clause from the Javadoc, leaving "Screen position of bigDetailText, the detail heading." Both call sites get the new name: the setup call and the scroll listener. In the listener, sdi becomes detailLocation and sti becomes titleLocation. The comparison stays as it is, with the same minus 5 and the same less-than-or-equal. The comment's worked example still holds: with the underline at 200, a heading at 204 gives 199 and selects the detail tab, and a heading at 206 gives 201 and selects the goods tab. I'm not touching the condition, only the names in it.

In the click handler, ints becomes windowLocation, because it is filled by getLocationInWindow. That sets it apart from the screen coordinates used elsewhere, and the two are easy to confuse. The log text stays the same, and so does the scrollTo(0, y) using getTop.

The (View) casts on vTitleGood and vTitleDetail can go, because findViewById already returns at least a View. I'm leaving the other casts, such as the RelativeLayout, TextView and Button ones, alone. Taking those out depends on the compile SDK's generic findViewById, which needs a check first, and this change stays small.

The helper is private, so nothing outside the class should break. Still, a quick search for getBigImageLocation in the project is worth doing. The setup call discards its result, so it probably has no effect. Its old name made it look meaningful, and I'll keep it rather than change behaviour. No test should need to change. If there is a UI test for the tab switch, it should still show the detail tab highlighted once the heading is within 5px below the title line, and the goods tab otherwise.